Across the Swing screens, the answers to yes/no confirmations from Funcoes.mensagem with MENSAGEM_PERGUNTA are checked against a bare literal 1. That hides the fact that 1 means "No" and makes the checks easy to misread. The checks should say plainly that they mean "No", and behavior must stay the same.

In DialogoErros.cancelar, the result of Funcoes.mensagem for the question "deseja corrigir?" is compared with 1. When the user answers No, isOk becomes false and the dialog cancels. The same `== 1` test is repeated in many other places: EntregaResultado, CaixaRecepcao, PanelAgenda, TelaMensagens and more. Some of them even need comments such as "a result of 1 cancels the deletion" just to explain the number. The value 1 is JOptionPane.NO_OPTION, so I'll compare against that constant in every caller. I'm not adding a new helper to Funcoes, because that would touch every call and the method's contract just to name a value Swing already names.

This only holds if Funcoes.mensagem really returns the raw JOptionPane result for MENSAGEM_PERGUNTA. That still needs a look. If it maps answers differently, the rename would be misleading. Files that lack the import, like this one, need javax.swing.JOptionPane added. A test should check that answering No still cancels and that Yes or closing the window keeps the old path.